ExpertBallAaptert exposes four static helpers that all return the same inherited mContext. Callers cannot tell whether contextOf, contextFor, getIntentContext or getLaunchContext differ, and that invites confusion. The adapter should keep one clearly documented accessor, matching the cleanup done in the other adapters.

Today contextOf and contextFor both return adapter.mContext. getIntentContext delegates to contextOf and getLaunchContext delegates to contextFor, so all four give the same value. The doc comment even has to say so. This duplication seems to have spread across many adapters: GuessListAdapter carries a long run of feature-named getters, and HotLiveReviewProgramAdapter has several synonyms. Each name hints at a distinction that does not exist. I'll keep contextOf, because its comment already explains that it returns the inherited mContext and not the public context field. I'll drop the other three and trim the comment line about contextOf and contextFor being the same.

ExpertVideoClickListener uses getIntentContext to build the Intent and getLaunchContext for the Activity cast. Both calls switch to contextOf. The behavior stays the same, because the value returned is the same. Any other callers of the removed names elsewhere in the project still need a look before this compiles. A test could check that the click path still starts ExpertLiveinfoActivity with author_type "1" and a string author_id.